The view model factories import their factory and provider types from an unclear placeholder package, unnamed, and type every provider as Provider2. This affects TooltipBottomSheetViewModel_Factory, ImageViewModel_Factory, ArticleContentFragmentViewModel_Factory, TooltipBottomSheetViewModel2_Factory and probably others. Those types do not match the dependency injection library the rest of the app builds against, so the factories do not fit into the injection graph. The factories should use the library's own Factory and Provider types throughout. Their behaviour and their constructor and create argument orders must stay exactly as they are.

TooltipBottomSheetViewModel_Factory implements Factory<TooltipBottomSheetViewModel> and holds five Provider2 fields: analytics, article utils, dosage repository, library manager and saved state handle. Both Factory and Provider2 are imported from a package named unnamed. It is unclear what that package is meant to be. What matters is that these are not the Dagger internal types the generated graph hands in. Callers wiring this factory probably pass dagger.internal.Provider instances and expect the result to be a dagger.internal.Factory. With the current imports that does not type-check.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to replace Provider2 with Provider. That covers the fields, the private constructor and the static create. I am not adding an adapter or wrapper that converts one provider type into the other. That would keep the odd type alive and add a layer to every factory for no benefit. SavedStateHandle keeps its unnamed import, because only the injection types are in question here.

The comment on the constructor says its argument order and the order in create must stay in step. That order is analytics, library manager, article utils, dosage repository, state handle. It differs from the field declaration order, and I leave it exactly as it is. This change only touches types, so no assignment or argument moves. The same holds for the sibling factories. ImageViewModel_Factory passes state handle first and crash reporter last. TooltipBottomSheetViewModel2_Factory uses raw, ungenerified providers, and I keep it raw but switch it to Provider. ArticleContentFragmentViewModel_Factory has a long field list, and every one of those fields needs the same swap. Other factories probably need the same treatment, so I still need to search the project for any remaining Provider2 or unnamed.Factory references.

A test should build each factory through create with stub Dagger providers that return known instances. It should then call get and check that every dependency lands in the right view model constructor slot. That catches a mix-up between same-typed neighbours if the order ever drifts. It should also check that a new view model is made on each get call, because the factory comments say nothing is cached and every provider is asked again each time.